The scheduling wiring in app.scheduling builds on app-local types: app.jobs.SchedulingConfig, app.time.Clock, and app.jobs.DefaultWorkScheduler. It should build on the datatransport runtime's own SchedulerConfig, Clock and WorkScheduler. Then the configs and schedulers it produces fit the runtime's job-scheduling and persistence layers without parallel copies.

Today EventStoreModule.provideEventStore takes an app.time.Clock and returns an app.jobs.SchedulingConfig built through SchedulingConfig.fromClock. Its factory, the UploaderModule and the UploaderFactory pass that config around. UploaderModule hands it to DefaultWorkScheduler. Everything sits on app-local types, so nothing lines up with the datatransport runtime's SchedulerConfig and Clock. I am retargeting the module to com.google.android.datatransport.runtime types. It imports the runtime Clock and returns SchedulerConfig.getDefault(monotonicClock). The method name and signature shape stay as they are, so callers only see a type change.

This can't be done in one file. EventStoreFactory has to cast and return SchedulerConfig and use javax.inject.Provider plus the runtime's dagger Factory and Preconditions. UploaderModule has to build a JobInfoScheduler from the runtime SchedulerConfig and EventStore. UploaderFactory's casts have to move over too, or get() throws ClassCastException. Other users of the old types still need a look. A test should check that provideEventStore returns a non-null SchedulerConfig for a given clock.